Throughout the app's activities and pagers, view lookups are written with explicit casts, for example a `(TextView)` or `(CheckBox)` in front of `findViewById`. With current Android SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They produce lint/IDE "redundant cast" warnings and add clutter to every initialization block. The ask is to clean these lookups up across the codebase, including the dorm scoring screen, so view initialization reads plainly and warnings go away. Behaviour must stay exactly the same.

In `DormScoreActivity.initViews()` every view is obtained with a cast in front of `findViewById`. That covers the local `tv_dorm_name` and `rg_pingfen`, the field `et_beizhu`, and the eleven checkbox fields `cb_c1` through `cb_c11`. Since the SDK made `findViewById` a generic method returning `<T extends View> T`, the compiler infers the type from the variable or field being assigned. That makes each of these casts redundant, and the IDE flags every one. Nothing functional is wrong; this is noise reduction.

The fix is simply to drop the cast and keep the assignment. I'm not changing the order of lookups or the `OnCheckedChangeListener` on `rg_pingfen`, and `tv_dorm_name.setText(dorm_name)` stays as is. Dropping the cast works only because every target here has a declared type. Type inference fails if the result were passed straight into an expression without a typed receiver, such as chaining a subclass-only method directly on `findViewById(...)`, and that doesn't happen in this block. The fields keep their declared types, so inference picks `CheckBox` and `EditText` correctly. The same cleanup applies elsewhere: the `CheckDormitoryActivity1` through `4` screens, `BasePager`, `MySelfPager`, and `view.findViewById` calls inside adapters and dialogs. It should be done consistently rather than piecemeal. The compile SDK probably already supports the generic signature, but I should confirm it is at least API 26 before relying on it.

There's no new behaviour to test. The meaningful check is that the project still compiles and that the scoring screen still opens, shows the dorm name, and responds to radio and checkbox input. A lookup with a mismatched layout type would still fail at runtime with a ClassCastException, just as it would have before.